The migration from schema 77 to 78 swallows every failure. If a SQL statement or the view recreation throws, the error gets logged and reported, but Room treats the migration as successful. The app then continues on a half-migrated database. Also, when an exception has no message, the logging call itself crashes. Failures should be reported and then surface so the migration is not treated as complete.

Right now Migration77To78 wraps the migration work, including DatabaseModule.recreateAggregatedOrdersView, in a try block with four catch arms: SQLiteException, IllegalStateException, RuntimeException and Exception. Each arm logs to CrashReporter, records the exception and writes a Logger5 line, and none of them rethrows. Because of that, migrate returns normally after a failure, and Room probably goes on to mark the database as version 78 even though the schema is wrong. Each arm also calls ex.message!!, so an exception with a null message throws a NullPointerException from inside the handler and hides the real cause. I want to keep the reporting and then rethrow the same exception with throw ex, so Room aborts the migration and the stack trace stays intact. I also want to log ex.message ?: ex.toString() so the handler can never throw on its own.

The four arms could be merged into one, but I'm keeping their structure and only adding the rethrow. That keeps the change small, but the SQLiteException comment must be updated. A test should make the migration throw, for example by stubbing the database to fail on execSQL, and then assert two things: the exception propagates as the same instance, and an exception with a null message is still logged and rethrown rather than replaced by a NullPointerException.